Three problems with PDF handling. When one of the non-receipt PDFs (the one that opens through the second PDF dialog) fails to generate, the user sees nothing. They should get the same error alert the sale receipt shows. A quote saved with the same folio and date as a sale silently overwrites the sale receipt file, and the reverse also happens. The two must not collide. When a PDF is opened in a viewer, the no-history behaviour is lost. The viewer should open without history and with read access.

In the catch block of the method that builds a PDF and then calls dialogPDF2, the code only runs e.printStackTrace(). Its own comment says this is unlike the sale receipt, so a failed generation looks to the user like nothing happened. I want it to behave like the receipt path. It should call Mensaje.showMessage with R.string.error_pdf and still show no dialog. I'll update the comment so it no longer describes the old difference.

crearPDFCotizacion names its file folio_fecha.pdf through getFile. That is the same pattern as a sale receipt, so a quote and a sale with matching folio and date write to the same path. Whichever is generated last wins. A separate folder would also work, but it is a bigger change. Putting a "cot" prefix on the quote's file name is the smallest change that separates the two. A later quote with the same folio and date still overwrites an earlier quote, and that seems acceptable. Any other code that rebuilds the quote file name by hand, for example to share or reopen it, still needs a look, because the name changes.

In both open-PDF blocks, setFlags(FLAG_ACTIVITY_NO_HISTORY) is followed by a second setFlags(FLAG_GRANT_READ_URI_PERMISSION). The second call replaces the whole flag set, so NO_HISTORY is discarded. Changing the second call to addFlags keeps both flags.

Tests should check four things. First, a sale and a quote with the same folio and date produce two distinct files. Second, regenerating a quote replaces only the quote file. Third, a forced exception in the dialogPDF2 path shows the error_pdf alert and no dialog. Fourth, the viewer intent carries both NO_HISTORY and GRANT_READ_URI_PERMISSION.